After an order is created from the main screen and the user comes back from the order's screen with Back, the crew-type tiles do not look the way they do on a freshly opened main screen. Their price text and tile height should match the first start again: each tile shows its minimal "from" price, at the same height as before. Otherwise a new order starts from a panel that still reflects the old one.

In onResume, MainActivity only calls mainMenuView.fillContainer() when the panel exists. That refills the panel from whatever state it already holds. When an order is made, the draft goes with it, so the panel is probably still laid out for the old draft: the tiles keep their address-dependent prices and sizing instead of the minimal "from" prices. The fix I am making in MainActivity records the draft in onStop and, on resume, calls resetMenuState() when OrderManager's draft is a different object. Otherwise it keeps calling fillContainer(). I do not reset on every resume, because a screen that comes over the main one without taking the draft should leave the user's choices alone. The special-transport path clears the draft itself, so it resets the panel right there before starting BundlesStatusActivity.

In this test, openTheMainScreenSignedIn only hands back the activity, and I need the ActivityController to pause, stop, restart and resume it. So I sign in via OrdersListTest.signIn, build the activity through Robolectric and settle. I reuse OrdersListTest.backFromTheOrder, which therefore has to become package-visible, with the intent that opened the order's screen. The test records the first tile's height before leaving. After coming back it takes a screenshot and asserts that three tiles read "from " and that the first tile's min-price container has the same height as before. That pins the panel to its fresh-start look.